When a "DefaultProperty" request carries an index outside the node's list of default properties, the lookup is not checked and the error escapes instead of taking the task's normal failure path. Out-of-range indexes should fail cleanly, like non-numeric ones, so callers get a consistent answer.

Right now the "DefaultProperty" branch parses the second string parameter with Integer.parseInt inside a try, fetches getDefaultNMProperties(), and indexes straight into the array. A non-numeric value ends up in fail(), but a negative index or one at or past defProperties.length throws ArrayIndexOutOfBoundsException. Probably nothing catches that, since the comment itself says the out-of-range case is not caught. The code already checks whether defName is null and only answers and signals when it is not. So the simplest fix is to turn an out-of-range index into a null defName and let the existing null handling take over. I prefer that to adding another catch clause or a separate early failure.

Before relying on this, I still need to confirm that the code path for a null defName (not visible here) really calls fail(). I also update the comment to say that an out-of-range index lands in fail() too. Tests should cover index -1, index equal to the array length, an empty property array, and a valid index that still returns the name.